The live list screen's date-range filter and notification-permission prompt are almost impossible to follow. The code calls the picker and the privacy callback through unclear names like z(), B(), a(), g0(), r0() and confirm(), and it imports from odd packages like NoticeCallbacks. Nobody can tell which call sets the range, the colours or the reset button without digging into the library. The picker library and the shared callback interfaces are being given readable, descriptive names across the app, and this screen must use them. The filter and the prompt must behave exactly as they do today.

Today `initDatePicker` builds an `e_2` from `cn.addapp.pickers.picker` and configures it through a run of calls whose purpose I can only guess from their arguments. `r(Gravity.BOTTOM)` is clearly gravity, and `W0(2020, 1, 1)` and `U0(currentYear, 12, 30)` are clearly the range bounds. `N("重置")` is the cancel label. The rest (`g0`, `u0`, `a1`, `O`, `r0`, `U`, `l0`) take sizes, booleans, dates and colours, but nothing says which is which. The listener is `e_2.l_2` with a method `b`. The filter click handler calls `z()` to open the picker and `B()` to get its cancel button, then `a()` inside that button's handler to close it. The privacy dialog callback implements `confirm()` on a `PrivacyListener2` imported from `NoticeCallbacks`.

The picker library and the callback interfaces are being renamed to descriptive names. The picker becomes `DateRangePicker` with `OnDateRangePickListener.onDateRangePicked`. The shared listener moves to a `callback` package with `onConfirm`. This activity no longer compiles against the old names, so it has to follow. The other screens using `DateTimePicker` and the bill and sub-live code are moving the same way, and I should keep the names consistent with them. That means `show`, `getCancelButton`, `dismiss`, `setTextSize`, `setRangeStart`/`setRangeEnd`, `setUseWeight`, `setCancelText`, `setSelectedItem`, `setCancelTextColor`, `setTextColor`, `setTopLineColor` and `setTitleTextColor`.

I could leave the library alone and hide it behind a small wrapper in the app with readable methods. That only moves the unclear calls into one more file, and the other activities call the same library directly, so every screen would need the wrapper too. Renaming at the source gives one vocabulary everywhere. The edit here becomes a one-to-one substitution with no change in arguments or call order. I keep even the duplicated gravity call, which is harmless, rather than mix cleanup into a rename.

Behaviour must not move. The range still starts at 2020-01-01 and ends on December 30 of the current year. The preselected date is still January 1 of the current year. The range callback keeps its five string parameters and still toasts "结束时间应大于开始时间" when the start month is greater than the end month. The reset listener is still attached every time the picker opens. It still clears `begin_time` and `end_time`, resets the text colour, calls `requestFirstPage()` and dismisses the picker. The confirm callback still branches on `Build.VERSION.SDK_INT >= 26`. I need to check that each new name maps to the same underlying method as the old one, especially the colour setters, whose old names gave no hint. Swapping two of them would compile but repaint the wrong element.

A test should open the filter and check the range bounds and the preselected date. It should pick a valid range and an inverted one, where only the inverted range toasts. It should press reset and check that the request dates are empty and a first-page request goes out. It should also confirm the privacy prompt on API 26+ and below to see that the right settings screen launches.